When the act under test throws, the captured exception is recorded as a plain declared variable rather than as a check that the act throws. The generated test should re-run the act and pass only if that exception is thrown, and this check should be kept among the assertions.

Today, when shouldCaptureException agrees, CapturePolicy asks taskCreator.createObject for an object of the exception's class. It gets back a VariableDeclaration, which describes an object to build, not the fact that the call throws. That object then goes into the AssertionRegistry entry that takes the place of the return-value entry. I want the thrown exception to be an ExceptionCheck tied to targetInvocation, so that it renders as an assertThrows wrapping the act. The cleanest route is to change the return type of TaskCreator.createObject and of the TirBuilder call behind it, rather than wrap the declaration at this point. I still need to check what else calls createObject.

The reset() call and the rule that an exception entry and a return-value entry are never both added should stay as they are. For the test, I'd use a static act that throws IllegalStateException with a declared return type of Object, run it through NoCapturePolicy.buildTaskResult, and confirm that exactly one assertThrows(java.lang.IllegalStateException.class, () -> ...boom()) check comes out with outcome E_NONE and is kept.